Unregistering a theme observer makes other observers stop getting theme changes or get the wrong ones, because the remaining registrations no longer match their notification keys. The chained icon-theme notification can also crash if the target list shrinks while the queue runs. Unregistering one observer must leave the others working, and the queue must not fail.

When an observer unregisters, its code is used both as the position in sThemeTargets and to build its key, KEY_THEME_CHANGE + code/UNIT_REGISTER. Calling sThemeTargets.remove(code) with an int removes by position, so every later entry shifts down one slot and no longer lines up with the key it registered under. Decrementing sThemeCount probably makes things worse, since a later registration could reuse a code that is still live. I keep the slot and store null with set(code, null), and I stop decrementing sThemeCount, so codes stay stable. The cost is that the list never shrinks and can hold nulls, so I still need to check every loop over sThemeTargets and make sure it skips null entries.

In executeIconThemeNotifyQueue, the runnable calls iconThemeTarget.get(index) and size() without a lock. If the list changes between steps, that can throw. I read the target and compute hasNext under mLock, post only when the target is non-null, and keep chaining when hasNext is true. Tests should cover these cases: unregister a middle observer, then check that later observers still get their keys. Shrink the icon list while the queue is running and check that nothing throws.